Shop entries parsed from the place list are stored in subscriber fields meant for other things: the address goes into the alternate number, latitude into mobile, longitude into email. That makes the shop code misleading and easy to break. Shop data should be held under names that say what it is.

Right now PlaceListParser reads each JSON object's "address", "latitude" and "longitude" and pushes them through setAlternateNo, setMobile and setEmail on SubscriberInfo. A comment explains the mapping, but every consumer has to know it. ShopListAdapter shows getAlternateNo as the address. ViewOnMapClickListener sends getMobile and getEmail as the "lati" and "long" extras. The root cause is that SubscriberInfo only offers subscriber-style fields.

I could add a separate shop class, or add new fields beside the old ones. Instead I'm renaming SubscriberInfo's fields and accessors to latitude, longitude and address, and updating its doc comment to describe one shop. Then the parser calls setAddress, setLatitude and setLongitude, and the comment goes away. The values stay strings, and nothing is validated, exactly as now. Before I rename, I still need to check whether anything else calls getMobile, getEmail or getAlternateNo. The adapter, the click listener and the parser test all change to the new accessors. The test should confirm that address, latitude, longitude and name each land in their own getter.